In the goods list, a row whose product has no origin (missing, empty, or the literal text "null") sometimes shows another product's origin. The origin text should always match the product in that row, and be blank when there is no origin.

In the bind method of GoodsAdapter, tv_origin is only written when getOriginal() returns something other than null, "null" or an empty string. Otherwise the view is never touched. Because RecyclerView reuses view holders, a holder that earlier showed, say, "X产" keeps that text when it is bound to an item without an origin. The wrong origin then appears as the user scrolls. The existing comment even says tv_origin "is not set" in that case, so it was done on purpose but it is wrong for recycled views.

The fix is to add an else branch that sets tv_origin to an empty string, and to reword the comment to say it is cleared. I am not hiding the view, so the layout stays as it is. The "产" suffix logic stays the same. Other fields on the holder may need the same check. A test should bind a holder to an item that has an origin, then rebind it to an item with null or "null", and check that the text is empty.